When loading drivers in cache-only mode, a corrupted or unparseable cached JSON value currently makes the load fail with an uncaught parsing exception instead of reaching the UI as an error. The Combine path already handles this. Cache-only loading should behave the same way: unreadable cache should produce the usual error result, not a failure.

In DSSelectDriversCEViewModel_loadDrivers, the Combine branch wraps reading and parsing the cached string in a try that catches JsonSyntaxException and delivers DSResult.Error(customError). The comment there even says only Combine guards parsing. The OnlyCache branch checks that the key exists, then reads it as a String and calls Gson().fromJson(value, List::class.java) with no guard. Bad JSON therefore throws out of the suspend function, probably cancelling or crashing the loading coroutine, and the UI never gets a result.

I'll mirror Combine's approach: wrap the read, parse and success delivery in a try, and on JsonSyntaxException deliver DSResult.Error(customError), the same error used when the key is missing. I catch only that exception, as Combine does, so a non-String value still fails the cast and throws as before. I'll also reword the Combine comment, since it would no longer be true that only Combine guards parsing. A test should put malformed JSON under keyCache, run with OnlyCache, and expect exactly one Error(customError). It should also check that valid JSON still yields Success with the cache flag true.